The status check that runs after a purchase no longer works with the current use-case setup. It reaches for a status use case and a data-source field that the shared use cases don't provide, and it delivers results through a call LiveData doesn't have. It should fetch the subscription plan ids through the shared use-case bundle and publish the outcome on the LiveData the purchase flow observes. Until then the purchase screen never gets an answer.

Right now StatusFetchJob, at label 0, reads mainViewModel.useCases.statusUseCase and casts useCase.repository.dataSource to PaymentDataSourceImp to call fetchStatus. The use-case bundle built in AppComponent has no such entry. There, each use case reaches its data source through gateway.repository, and the plan-id use case, getSubscriptionPlanIds, is backed by a PaymentDataSourceImp gateway. So I switch to that use case and call getSubscriptionPlanIds(requestParams) on the cast repository. This follows the pattern homeScreenDataLoader already uses, rather than inventing a separate status path. The results currently go through an unclear k(...) method on retryLiveData. I replace it with setValue, for both the SuccessResult and ErrorResult branches. PurchaseCallback clears and observes retryLiveData, so that is the channel to publish on. I also make the class internal to match PurchaseCallback, which now launches it with a null completion and an unchecked cast to a suspend block.

Setting label = 1 before the call still keeps a resume from fetching twice. A null or non-ZionResult success payload still throws on the cast. setValue must run on the main thread, which is probably true under viewModelScope, but how resumption is dispatched here still needs a look. A test should pin down three things: one fetch per launch, success data arriving on retryLiveData, and an ErrorResult arriving wrapped as ZionResult(error = exception).